The nurse payment test for single-person orders creates its order with its own copy of the login-and-save call. The order-list test has the same copy. The setup should live in one shared place, so that every nurse screen test creates person orders the same way and a change to the order service only has to be made once.

Right now `personOrderPayFailsUntilAlipayAnswersPaid` logs in through the screen. It then calls `smarthos.home.order.save` with a fixed detail, patient, address, door date and amount, and reads the `id` out of `obj`. `NursingPersonOrderTest` has a private `personOrder(status)` that does the same call and then sets the order's status in the store. I'm moving that helper up into the shared `NurseScreens` base, which already holds `openNext`, `route` and `orderCard`. That lets both tests call it. Keeping a private copy in each test class would only bring the duplication back.

The pay test needs the order to stay payable. For that I pass status "0". I think that is the status the "待付款" list shows with a pay button, but I should check it against the fixture, because the old code never set a status and relied on whatever save wrote. The test should still open the order list, click `tv_pay`, land on `NursePayActivity`, and fail payment until Alipay answers paid.